The account edit-email screen still passes its back action and error to BlackbirdScreenOld through the old parameter names (onNavBack, uiError) and the toBackAction wrapper. Other screens are moving to the screen's navigation-icon and error-info parameters. Bring this screen in line so it keeps building and shows the same caret-left back button.

Right now EditEmailScreen wraps onNavBack with toBackAction and hands it to BlackbirdScreenOld as onNavBack, with state.uiError as uiError. Inside the content it builds SaveButtonContent from arguments passed by position. Sibling screens are being moved to navigationIcon and errorInfo. ZendaNiaScreen and EditZipCodeScreen now build the back button directly as ActionIcon(CaretLeftIconAsset.INSTANCE, callback). I'll do the same here rather than keep toBackAction, so every screen builds its back icon the same way.

Those sibling screens also call their content lambda explicitly with .invoke(currentComposer, 0), since SaveButtonContent(...) returns a composable lambda and does not emit anything itself. I'll match that, which means importing currentComposer and dropping the toBackAction import. The positional argument order still has to match SaveButtonContent's parameters. The error shown must still be only state.uiError. A test should check that tapping the caret icon calls onNavBack once, that a uiError in state is rendered, and that the save content appears.